SelectCourseDiscountActivity, the "select course for discount" page, still reaches its binding, view model, UI state, city beans and change-city event through Java-style getter and setter calls. The surrounding Kotlin base classes and beans are being moved to plain property access. Other pages such as the short-term class list and SubjectModeFirstFragment already use that style. This page needs the same treatment so it builds against them and reads like its neighbours. Its behaviour must stay exactly the same: city choice, tab loading, retry, the empty state, change-city handling and header styling.

Right now this activity goes through accessor calls almost everywhere. It uses getMBinding() for the toolbar, error view, tab layout, pager, app bar and header, and getMViewModel() for every getPkgDiscountTabList request and for the tabListLiveData observation. It checks uiState.isSuccess() in onTabListCallBack. It reads getCityName() and getCityCode() from specificTypeShowCity and nationwideTypeShowCity. In onChangeCityGrade it calls getSelectCity() and getCityName() on the event, and it writes the city back with mCardListReqBean.setSelectCity(selectCity). The file is also inconsistent with itself: initView already assigns mCardListReqBean.selectCity = selectCity as a property, while onChangeCityGrade uses the setter.

The reason to change this is that the types behind these calls are probably exposed as Kotlin properties now, or are becoming so. The related edits elsewhere point that way: uiState.isSuccess, emptyView.noDataView and emptyView.clickListener = … all replace the same kind of calls. When a declaration is a Kotlin property, Kotlin code cannot call the generated getX() by that name, so these call sites would stop resolving. Even where they still compile, they are the odd ones out among pages that already use mBinding.

I want a purely mechanical rewrite to property syntax. mBinding and mViewModel replace the two base-class getters. uiState.isSuccess becomes a property read. cityName and cityCode come straight off the show-city beans. On the event I read event.selectCity and event.cityName. The setSelectCity call becomes an assignment, which matches initView. I could instead keep small local getter helpers or suppress the warnings, but that would leave this page different from the rest of the module for no benefit. The property form is also what the code next to it already uses.

Behaviour must not move. The branching stays as it is: five home tabs or a first tab of TAB_SPECIFIC_CITY_CLASS_RECOMMEND picks the specific-type city, and anything else picks the nationwide one. The empty state still appears only for type "1" with a null or empty subject list. The retry listener is still replaced by the customer-service one. The offscreenPageLimit of 5 and the rule that the tab strip shows only when the adapter has more than one item both stay. One thing I leave alone is the separate viewModel.queryCityList() call in onChangeCityGrade. It refers to a different reference from mViewModel, and whether it should be unified is another question. I also have to check that mBinding and mViewModel in the base class are non-null properties. The old getters were used without safe calls, so nothing should change there, but I want to confirm it.

The other parts of the project need the same pass. That covers every caller of isSuccess(), getNoDataView(), getSystemErrorView(), getNoNetView() and setClickListener on EmptyView, and every call to getMBinding() or getMViewModel() in activities and fragments built on the base classes. Other call sites of getCityName() or getSelectCity() on these beans and events should probably be checked as well. Java callers, if there are any, keep using the generated getters and are unaffected.

For verification, the main guard is that the module compiles. Beyond that, a test should pin down four things. First, with five home tabs, tvCity shows the specific-type city's name and the first tab request carries its code. Second, a SelectCourseChangeCityEvent updates tvCity, sets mCardListReqBean.selectCity, and triggers a new tab request for that city. Third, a successful empty response with type "1" shows the error view and hides the pager. Fourth, with any other type, the pager stays visible and the error view is gone.